On the main screen, once the guide row has been hidden because a setData call said not to show it, it never comes back. A later call with a guide to show sets the text, but the row stays invisible. It should reappear whenever there is something to show.

Today setData in MainActivity checks that auto_text and auto_linear are still bound. When isShow is true, it sets the slide animations and the title text on auto_text. When it is false, it sets auto_linear to GONE. Nothing ever sets auto_linear back to visible. So after one false call, every later true call updates text inside a container the user can't see. The show branch assumes the row's default visibility, which only holds until the first hide.

The fix is to set auto_linear to VISIBLE in the true branch, next to the text update. That makes the two branches symmetric, and the row's state then follows the latest isShow value. I'll update the comment to say so. The null guards stay as they are.

A test should cover the false-then-true sequence: the row ends up visible and shows the new title. It should also cover true-then-false, where the row ends up gone.